On installs whose `prideMexReview` table already exists without a `prideMexId` column, the table is left as it is when the schema is set up. RecordDao reads `prideMexId`, so those users can hit failing queries or a schema mismatch. Whether the table is new or already present, it should end up with the nullable `prideMexId` column that schema version 49 expects, and existing review rows should be kept.

Today `prideMexReview` is created with `CREATE TABLE IF NOT EXISTS`, and `prideMexId INTEGER` is part of that column list. That only helps when the table does not exist yet. If the table is already there from an earlier schema without that column, the statement does nothing. The indexes on `commodityId`, `score` and `justReviewed` still get created, but `prideMexId` never appears. RecordDao then asks for a column that is missing, and a schema check probably reports the table as wrong.

My fix is to take `prideMexId` out of the create statement and add it right afterwards with `ALTER TABLE ... ADD COLUMN prideMexId INTEGER`. The column stays nullable, has no default, and keeps the same type as before. So a freshly created table should end up with the same columns as now, with `prideMexId` at the end. I prefer this to dropping and recreating the table, because that would throw away users' reviews. Leaving the column inline cannot work, since the create is skipped for existing tables. I add a short comment tying the column to version 49 and RecordDao, so nobody folds it back into the create statement.

There is one edge case to check. If some database already has a `prideMexReview` table that includes `prideMexId`, the ALTER fails on a duplicate column. I need to confirm which databases actually reach this step and whether it needs a guard.

Tests should cover two cases, and both should then pass schema validation and a RecordDao query:
- Start from a database whose `prideMexReview` lacks the column, run the setup, and assert the column exists, is nullable, and existing rows survive.
- Start from an empty database and confirm the same final columns and indexes.